The redeemables catalog manager no longer compiles against the current tab-indicator and reward APIs. The badge calls use argument names that no longer exist, and the favorite-update helper still accepts a nullable favorite status. The manager should build again so the Scan & Pay badge keeps showing the unclaimed-reward count.

Right now the manager adds up `unclaimedItemsCount` across the redeemables. If the total is above zero it calls `tabIndicators.addBadge(tabItem = RtBottomItemUi.ScanNPay, badgeText = ...)`. Otherwise it calls `removeBadge(tabItem = ...)`. The indicator API now probably names those parameters `item` and `badge`, so these named-argument calls break. The fix is to rename the arguments and keep the logic as it is. Switching to positional arguments would also compile, but named ones match the surrounding style and read more clearly.

The mapper now always produces a concrete `Reward.FavoriteStatus`: YES, or NO when the backend value is null or false. That means `copyWithFavoriteValue` can take a non-null `favoriteStatus`, and tightening it matches the domain model. Callers that pass null will need a look. Separately, `redeemablesFlow` now emits a nullable list in the interface, so the implementing property probably has to change too. A test should check that the badge is added with the count as text when the total is positive, and removed when it is zero.